The password-change screen sends its request through an SDK method called queryHistoryBill, and the parameter names describe bank and bill fields. This is misleading for anyone maintaining it. The password-change call should carry a name and parameters that say what it does, with the request it sends unchanged.

Today the settings activity calls app.sdk.queryHistoryBill with a count (1 or 2), a selector (1 for login, 0 for trade), and the old and new login and trade passwords. In TradeRequest that method builds the [146][30] request. It puts the count into field 24 and the selector into field 25, the login passwords into 20 and 21, and the trade passwords into 22 and 23. The Javadoc there already admits the parameter names (startDate, endDate, bankDeviceName, and so on) don't describe those fields. The behaviour is right; the naming is the problem. It also sits next to modifyPassword, the [146][25] request, which makes the two easy to confuse.

I'm renaming the method to changePassword. The abstract declaration in TradeManager, the TradeRequest override and its Javadoc, and the three call sites in this activity all change together. The parameters get matching names: passwordCount, whichPassword, oldLoginPassword, newLoginPassword, oldTradePassword, newTradePassword. The field mapping and the 146/30 request stay exactly as they are. Any other callers or subclasses of TradeManager probably still need a look. A test should check that each of the three password-type branches still puts the same values in fields 20–25.